The main activity's delayed work keeps running after the activity is destroyed. Layout setup, the logo-hiding animation and the plaque-ad check are all posted on the app-wide global handler, so they can fire against a dead activity. A static reference to the activity also lingers after it goes away. The update check compares version codes as strings, so "10" is treated as lower than "9" and updates get missed. Pressing Back before the tab fragments exist can crash. All of this should behave correctly across the activity's lifecycle.

The handler here comes from `AppContext.getInstance().getGlobalHandler()`. It is app-wide and outlives this activity. Three places post anonymous runnables to it with `postDelayed`: the 300 ms deferred `setContentView` and fragment setup in creation, the logo-hide animation after `delayMillis`, and the plaque-ad check after `SHOW_PLAQUE_AD_DELAY`. Nothing cancels them. If the activity finishes or is recreated within those delays, the runnables still run, touch views and call `setContentView` on a destroyed activity, and hold the activity in memory until they fire. `onDestroy` only unregisters `PgyUpdateManager`.

I can't simply call `removeCallbacksAndMessages(null)`, because that would also wipe messages that other parts of the app posted to the shared handler. What I need is to tag only this activity's posts. `postAtTime(Runnable, Object token, long uptimeMillis)` takes a token, so I post each runnable with `MBBMainActV2.this` as the token at `SystemClock.uptimeMillis()` plus the same delay as before, and in `onDestroy` call `handler.removeCallbacksAndMessages(this)`. The timing stays the same, and the cleanup is limited to this instance. A separate per-activity Handler would also work, but the rest of the class is built around this shared field, so a token is the smaller step. In the same place I clear the static `instance` only when it still points to this object. That way a newer instance that has already set itself is not wiped out when an older one is destroyed late.

The update dialog decides whether to offer an update with `appBean.getVersionCode().compareTo(String.valueOf(info.versionCode)) > 0`. That is a lexicographic comparison, which gets multi-digit codes wrong. I switch to `Integer.parseInt` against the integer `versionCode`. The `info == null` branch still offers the update anyway, and the check for codes ending in "3" still works on the string. One edge case still needs a look: a version code from the server that is not a valid integer would make `parseInt` throw. I need to confirm whether the surrounding code catches that, or whether the bean guarantees a numeric code.

In `onKeyDown`, `this.fragments` is only filled in by the deferred setup runnable. A Back press inside the first 300 ms, or after that runnable has been cancelled, would dereference a null array. I guard the array access so it yields null instead. The `currentTabIndex == 0 && !webViewFragment.isFirstView()` check right after it still dereferences the fragment, so that branch needs a matching null check before this path is truly safe.

Tests should cover several behaviours. Finishing the activity before 300 ms must never run the setup runnable. Destroying it must leave other callbacks on the global handler intact. `instance` must be cleared only when it still refers to the destroyed activity. A server version code of "10" against an installed 9 must offer the update, while equal or lower codes must not. Back pressed before the fragments are created must not crash.